The hand-written bean definition for DataSourceSettingSupplier, and a few sibling definitions, no longer compile cleanly against the Micronaut core API we build with. The constructor argument table passes a bare null for annotation metadata, and the compiler cannot tell which Argument.of overload is meant. These definitions must compile, and they must keep describing exactly the same constructor arguments. The container should still inject the data source provider and the optional resolver as it does today.

The static $CONSTRUCTOR reference describes two constructor arguments. The first is Argument.of(BeanProvider.class, "dataSourceBeanProvider", null, Argument.of(DataSource.class, "T")). The untyped null in the third position is the problem. It probably matches more than one Argument.of signature, so the call is ambiguous and compilation fails. The second argument, for dataSourceResolver, passes a concrete DefaultAnnotationMetadata carrying javax.annotation.Nullable. Its third parameter is already typed, so I expect it to resolve fine, and I leave it as it is.

I'll cast the null to AnnotationMetadata and import io.micronaut.core.annotation.AnnotationMetadata. That picks the intended overload and still passes null, so the argument behaves exactly as before. I could pass an empty-metadata constant instead. That would turn "no metadata" into a non-null object, though, and anything downstream that checks for null might act differently. The cast is the smallest change with the clearest intent.

The same pattern appears in the CurrentSessionContextClassSettingSupplier definition, and it gets the same cast. The neighbouring definitions also need their own compile fixes for the same API. Those include the raw ParametrizedInstantiatableBeanDefinition declarations, the (Map) casts on AnnotationUtil.mapOf, and the string-based AnnotationClassValue for the RxJava classes. I should grep for other Argument.of calls that pass a literal null metadata.

Compiling is the first check. A test should also start a bean context and confirm that DataSourceSettingSupplier is created with its BeanProvider, and that a missing DataSourceResolver is still accepted.